BaseActivity and several related UI classes are full of statements that do nothing. They create local variables that are never read, such as the app context, a default coroutine dispatcher, the coroutine-suspended marker and a storage reference. Some create throwaway `HppApplication` objects just before calling its static methods. This noise hides the real logic, sets off unused-variable and unused-import warnings, and makes reviewers wonder whether these lines matter. I want these dead statements and their orphaned imports cleaned out, with no change to what the app does: locale selection, dialogs, progress views, auto-login reset and app exit.

Right now `BaseActivity` does a lot of work whose results go nowhere. `attachBaseContext` and the AhnLab install-popup path each read `HppApplication.appContext` into a local `appContext` and never use it. Both the dismiss and show progress paths, and the message-dialog path, assign `Dispatchers.getDefault()` to a `defaultDispatcher` that is never passed anywhere; the message path actually launches on `Dispatchers.getMain()`. Inside the nested `SuspendLambda` classes, `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and then only calls `ResultKt.throwOnFailure` and does synchronous work. The exit routine runs `new HppApplication()` before the static `HppApplication.clearCookies()`, and it copies `AppStateManager.storage` into a local before calling `AppStateManager.clear()`.

None of these values is read later. The only possible effects are class initialization or constructor side effects. Reading `HppApplication.appContext` would initialize `HppApplication`, but the next statement calls `HppApplication.Companion` anyway, so the order of initialization does not change. The same holds for `AppStateManager.storage`, since `clear()` comes right after it. The object from `new HppApplication()` is dropped at once. Building an `Application` subclass by hand is wrong to begin with, because the framework owns that instance. Still, I want to check the `HppApplication` constructor and its instance initializers. If it has side effects that the exit path depends on, removing the call would change behavior. I expect it has none that matter here.

I could keep these statements and suppress the warnings, or comment on them. That keeps the confusion alive, though. Anyone reading `new HppApplication()` next to a static call will think the static state depends on a fresh instance. Deleting them is the honest fix. After that the imports of `CoroutineSingletons` and `CoroutineDispatcher` become unused and should go too, leaving the `Dispatchers`, `BuildersKt` and `CoroutineStart` imports that are still needed.

The same pattern runs through the neighbouring classes, so I'll clean them together to keep things consistent. `ClearAutoLoginCoroutine`, `WebViewScriptInjector` and `OtherLoginSelectCoroutine` each hold the same unused suspended-marker local. `AutoLoginClearAction` and `AutoLoginFailResetAction` read `appContext` and `SplashActivity.companionState` into locals nobody uses. `ServerCheckCallback` and `VersionCheckCallback` call `toString()` or `getMessage()` and throw the result away, and both `VersionCheckCallback` and `SplashStartupCoroutine` create the throwaway `HppApplication`. `NetworkAwareActivity.exitApp` has the same stray construction. Once the locals are gone, the `android.content.Context` import is no longer needed in the two auto-login action classes, and the `java.util.Objects` import goes from `ServerCheckCallback`. I'll let the compiler confirm that nothing else depended on them.

One edge case is the `toString()` calls. Where the receiver could be null, such as a response body, `Objects.toString` is null-safe, so dropping it removes no exception path. `t.toString()` on a `Throwable` passed in by the framework is assumed non-null and has no effect worth keeping. For the version response, the `toString()` call sits inside a null check. Getters on the data classes could in theory have overridden `toString` with side effects, but that seems unlikely for plain response models.

For verification, a test should pin down that behavior stays the same. Switching to English still uses `Locale.ENGLISH` when `pref_locale` is "en". The progress dialog still shows and dismisses on the main thread. Both auto-login actions still clear `pref_auto_lgn_key` and route through `showAgreementOrRoute`. The exit path still clears cookies and app state before `System.exit(0)`. A clean build with no new unused-symbol warnings is the other check.